In the orders screen, the test covering the past-orders list never checks row size, so a trip row that grows to fill the whole list still passes. Add a check that a single trip row takes well under a page, so this layout regression is caught.

Right now the OrdersTest flow taps pastorder_btn, waits until trips() reaches done + 1, and gets the laid-out ontrip_ordersfrg_rv RecyclerView through HomeTest.laidOut. It then clicks the view holder at position done and checks the started detail Intent. The list is never inspected visually. A row whose height is match_parent would still lay out, still take a click and still open the detail screen. The usual cause of that is an item layout inflated without its parent, or a root height that is wrong, and the user would see one row per screen.

I am adding one assertTrue that the first child's height is under half the RecyclerView's height, with the message "a trip row is not a whole page". A half-page limit is loose enough to survive sizing changes but still fails a full-page row. It goes right after laidOut, so the measurement comes from a real layout pass and happens before the click opens the next screen. The test also needs the assertTrue import.